The netdisk test helper reads file names from the adapter cursor by the hard-coded column number 11. If the query's projection is reordered, the helper silently returns the wrong column and the tests break for no clear reason. It should read the file-name column the same way production code does, by named position.

The helper in NetdiskTestSupport takes the cursor from activity.mViewModeSwitcher's adapter. If the cursor is non-null and open, it walks each row and collects c.getString(11) into the names list. The 11 is a magic number. It only holds while the netdisk query projection keeps the file name at that index. The app probably already has a named index for this in FileSystemContract.Query, and FILE_NAME is the one I want. Using it ties the test to the contract rather than to a copy of its current layout. I could look up the index by column name with getColumnIndex, but that depends on the column alias string. The contract constant is what the adapter itself likely relies on, so it is the closer match.

This needs the FileSystemContract import. The loop and the null/closed guard stay as they are. The related RemoteDownloadTest gets the same treatment: it compares the "from" extra against VideoPlayerConstants.CALLED_ROUTE instead of 2. The existing tests should pass unchanged and still show the expected file names.